In `printSelf` output, a nested value object's opening tag is indented too far compared with its own fields and closing tag. This happens both for array elements and for single nested objects. Each nesting level should sit exactly three spaces deeper than its parent, so the dump reads as a consistent tree.

In `AbstractTVVO`, when a property is an array, each element is printed with `printSelf(eachObj, "   " + space)`. When the property is itself an `AbstractTVVO`, it is printed with `printSelf(property, "   " + space)`. In both cases the result is prefixed with `space`. The nested call already receives the deeper indent, and its closing tag and fields come out correctly aligned. So the extra `space` probably only pushes its first line, the opening tag, further right. The fix is to drop that prefix in both branches rather than shrink the indent handed down, because the indent handed down is what aligns everything else. Scalar properties keep their own `space + "   <"` prefix unchanged.

The existing array check, a `TVUserVO` with nodes, only asserts that `<name>sales</name>` appears somewhere, so it can't catch this. I'll replace it with a `TVResponseVO` whose `responseObjects` array holds the transfer-group VO. That covers an array element and a nested object in one run. The assertion should pin the exact run of lines: the transfer group at three spaces, its node at six, and the node's name at nine. The full-string expectation for the transfer group above it still needs a look against the corrected output.